The host deep-link router keeps its own copies of things that belong elsewhere. It checks incoming links against a hard-coded escaped scheme literal instead of the web container's scheme, so the two can drift apart. It builds the room refresh/position JSON through the preferences cache. It also keeps two near-identical error paths for dynamic-link and third-game launches. When one of those launches fails, the matching "launching" guard must be cleared and the error logged, or later taps on the same kind of link do nothing. I want one scheme definition, the room-location helper, and uniform failure recovery for both launch types.

Today `verifyUri` compares the URI scheme with an escaped string literal that is unclear to read. The deep-link room entry passes `SpCache.buildRefreshJson(refresh_times, room_location)` into the enter-room call. Dynamic links and third-game links each set a boolean guard (`dynamicLinkLaunching` or `thirdGameLaunching`) and then start a `GlobalScope` coroutine on the main dispatcher. That coroutine carries its own handler, `DynamicLinkExceptionHandler` or `ThirdGameExceptionHandler`, and calls `openDynamicLink` or `openThirdGame` with the router.

The literal scheme means the router and the web container can disagree on what counts as a link. So I compare against `WebContainerUIRouter.SCHEME`, and `verifyUri` returns true only when the schemes match. The refresh JSON has to do with room list position, not preferences, so I build it with `RoomLocationUtils.buildRefreshJson`. I still need to check that it produces the same output for null or missing values. The enter-room service now takes the full deep-link form: `allowJump`, tag, inviters, password, red packet and `refreshJson`. I need to check that this call still lines up with those named parameters.

The two exception handlers differ only in which flag they clear, so one handler with a boolean choosing the flag is enough. I prefer that over keeping two classes or adding try/finally inside each request function. The handler is a `CoroutineExceptionHandler`, so it runs only for an uncaught failure in the root coroutine. It clears the flag and logs with `AppLogger.errorWithTrace`. This has limits. Cancellation does not reach the handler, and a successful run does not reset the flag either, so `requestDynamicLink` and `requestThirdGame` probably must clear it on their own success paths. I need to confirm they do. Both flags must also be writable from outside the class. The request functions now receive the coroutine scope instead of the router, so their signatures change to match. For the dynamic-link launch, `this` at the point of the handler is still the router, but inside the coroutine block it is the scope.

Tests should cover these points. `verifyUri` accepts the container scheme and rejects other schemes and a null URI. A failing dynamic-link request clears only `dynamicLinkLaunching`, and a failing third-game request clears only `thirdGameLaunching`. After a failure, a second tap on the same link starts a new launch. The deep-link room entry passes the same refresh JSON as before for given `refresh_times`/`room_location` values.